The reward ad loader in the GroMore reward package can load an ad and report whether loading succeeded or failed, but it offers no way to actually play the ad. Nothing is wired up to receive the ad's playback events either, so callers never learn what happens once the ad is showing. I want callers to be able to play the loaded ad on the loader's activity, with its events reaching the loader's listener. The loader should also build against the project's current text-formatting helper and its current source of the Android ID.

Right now `loadAd` creates a `GMRewardAd` for the activity and slot id and builds the slot options. It passes `DeviceHelper.getAndroidId()` as the user id and loads the ad. The load callback sets or clears `adLoaded`, logs through `TextFormatHelper.builderOf`, and calls `onAdLoaded` or `onAdError` on the optional listener. That is the whole lifecycle. No reward-ad listener is ever registered on `rewardAd`, so show, click, reward and close events go nowhere. There is also no public entry point that calls `showRewardAd`, so a loaded ad can sit there without ever being displayed.

I'll register a `RewardAdListener` wrapping this loader right after each `GMRewardAd` is constructed. Doing it there, before the slot is built and `loadAd` runs, means every fresh ad instance carries the listener and no early event is missed. Then I'll add a `showAd` method that calls `rewardAd.showRewardAd(activity)`. It guards only against `rewardAd` being null, which covers a call made before `loadAd` has ever run. I'm keeping the show call on the loader because the loader already owns the activity and the ad instance, so callers don't need access to the SDK object. The log tags and messages stay as they are.

Other files in the project now use `TextFormatHelper` from `app.common.lang.text` with a `builder` method, so I'll switch this file's import and both log calls to match. The Android ID now comes from `AbTestManager.getAndroidId()`. I should check that it returns the same value that `DeviceHelper` returned, so reward attribution by user id doesn't change. I also need to confirm that `RewardAdListener` exists in this package with a constructor that takes the loader. Tests should check three things: `showAd` does nothing before any load, it calls `showRewardAd` with the loader's activity afterwards, and every new `GMRewardAd` has the listener set.